The private constructor of TournamentItemBinding names its Object[] parameter view2. The other parameter is the root View, called view, so a reader can mistake the array for a second view. It is really the array of mapped bindings, and every cast in the constructor indexes into it. The name should say what the array holds, and it should match the binding classes we are cleaning up the same way, such as ShimmerErrorBinding. The rename must change nothing about which slot each view is read from.

The constructor takes the DataBindingComponent, the root view, and an Object[] named view2. That array comes from mapBindings(bindingComponent, view, 16, null, sViewIdMap) in the public constructor. The private constructor casts each slot to its widget type to check the inflated layout: AppCompatButton at 15, ImageViews at 1, 3, 5, 7 and 14, TextViews at 2, 4, 6 and 8 through 13. It then clears the tag on the ConstraintLayout at slot 0. Because of the name view2, view2[0] looks like it belongs to the view parameter, which makes the indexing harder to follow than it needs to be.

I'm calling the array bindings, as in ShimmerErrorBinding, so the generated binding classes read alike. I considered adding more comments instead, but a clearer name fixes the cause and leaves fewer notes to keep up to date. The rename is local to the private constructor's parameter. The only caller passes the array by position, so nothing outside this file needs to change. Every index, cast type, the setTag(null) call, setRootTag(view) and invalidateAll() stay exactly as they are. The one trap is the pair tvHighScore at 13 and tvHighScoreNo at 12, whose slots run opposite to their name order. The existing comment about that must still be true afterwards, so I'll check that those two indexes are not swapped while editing.

Since the change only renames a parameter, there is no new behaviour to test. An inflation test should still pass: inflate the tournament item layout through the binding, make sure no ClassCastException occurs, and check that the root ConstraintLayout's tag is handled the same way as before.